When a change-control-config response contains a control whose type is not recognized, the parse step throws an IllegalArgumentException that nothing handles. It should not escape the callback. An unexpected device type from the other side should be tolerated the way malformed JSON already is.

Right now the response handler calls parse(event) inside a try that only catches JSONException. The existing comment on parse already says the trouble: an unknown "type" makes DeviceType.valueOf throw IllegalArgumentException. That is unchecked, so it skips the catch and leaves the handler. changeControlConfigResponse never runs, and the async callback's success line after the try is never reached. A missing "controls" array or "type" is fine, because it just gives an empty list, which is then passed on as null.

The smallest fix is to widen the catch to a multi-catch on JSONException and IllegalArgumentException, with the same empty handling, and to update the comment so it no longer says the exception goes unhandled. I could check the type name against the DeviceType values inside parse instead, but that means more code in parse, and the comment already treats the catch as the place for this. One drawback: a bad type throws away the whole list, not just that one entry, and success is still reported anyway. A test should feed an unknown type and check that no exception escapes and that the callback still gets success.